RoomWeekStarBoxMessage still logs its JSON errors through the older Log2 logger. Nearby room message classes and services are moving to the SLog logger. This class should log the same errors through SLog, so room message logging uses one consistent logger.

RoomWeekStarBoxMessage imports com.duowan.makefriends.framework.log.Log2 and calls Log2.e in two catch blocks. The first is in the method that builds the gift JSON with KEY_GIFT_ID and returns "" on a JSONException. The second is in the parsing path, which falls back to a plain RoomWeekStarBoxMessage initialised from data. The sibling RoomGiftMessage and other classes are switching to com.duowan.makefriends.framework.slog.SLog, so leaving this class on Log2 would split the logging.

The smallest fix is to swap the import and call SLog.e with the same tag, format strings and arguments. That only works if SLog.e accepts the same varargs format signature, and RoomGiftMessage's identical calls suggest it does. The tag "RoomGiftMessage" is copied text, and I keep it unchanged so the log output stays the same. No behaviour changes: both fallbacks still return "" or the default message. A quick check that a malformed msgText still yields an initialised message covers it. Other Log2 users probably still need a look.